When a second "my centre" screen is created, for example after logging in from home, the screen created earlier stops reflecting the logged-in account. It keeps showing the login/register prompt and no phone number. Every centre instance should show the current account state, so a user who returns to an older screen sees accurate information.

In MyCenterActivity, several injected views are declared as static fields: loginOrRegister, patientInfo, ivUserImage, patientPhone, vouchersNumber and questionNumber. When a new activity instance injects its views, it overwrites these shared fields. Any later update then goes to the newest instance's views, and the earlier instance's layout is left stale. Holding views in statics like this probably also keeps an old activity's view hierarchy alive longer than it should be. The fix is to make these fields ordinary instance fields so that each activity updates its own views. Other code may still reach these views through the static fields, or rely on them being shared to push updates, so I need to check for that. Any such code should go through the instance instead.

In AccountTest, I keep a reference to the centre that exists before logIn(home) creates a new one. I then assert that this older instance also hides ll_login_or_register (INVISIBLE) and shows SEED_MOBILE in tv_patient_phone. These are the same checks the test already makes on the new instance.